The phone confirm page still opens itself and passes the phone number through the old login-state helper, while the other pages are moving to the shared page manager. The confirm page should open and read its hand-off result the same way, so navigation stays consistent.

Today openPhoneConfirm closes page 1004 and stores the number in LoginResult 10007. It then opens page 0xfa8 through LoginStateManager.openPageFlagged with a false flag. initView reads result 10007 and always removes it afterwards, so if the result is missing, phoneNumber stays as it was. The phone input and register pages are switching to ContentManager. If this page stays on LoginStateManager, it would keep results in a separate store, and the page opened from here could miss them. So I route closePage, getResult and removeResult through ContentManager and open the page with showContent.

One thing needs care. showContent takes no flag, so the false passed to openPageFlagged is dropped. I should check that nothing relied on it. showContent stores the result before it either shows the page in the running host or starts the host activity. A test should open the confirm page with a number and check that initView picks the number up. It should also check that result 10007 is gone afterwards, including when it was never set.